The shared integer-pair type no longer has fields named first, second and tag. Its fields are now start, length and level. StyleState still uses the old names when it records and merges a pitch's tick range and marker id, so it no longer compiles. It needs to build and keep merging ranges exactly as before.

When StyleState meets a pitch that has no Holder in rangeMap, it creates one with an IntPair of startTick and endTick and stores markerId on the pair. If a Holder already exists, it widens the bounds: the start moves earlier when startTick is smaller, and the end moves later when endTick is larger. The range never shrinks. In both paths, the contains check keeps the same perf from being added to transform.elements twice. Only the IntPair field names have changed, so I map them one to one: tag becomes level, first becomes start, second becomes length. The comparisons and the widening logic stay exactly as they are.

The second slot still holds an end tick, not a length, even though it is now called length. That mismatch needs a look wherever other code reads this field, and I should check whether those readers compute durations. Other users of IntPair in the project probably need the same rename. A test should merge overlapping and disjoint tick ranges for one pitch. It should then check that the stored start is the minimum start, the stored value in length is the maximum end, level holds the marker id, and a perf is listed only once.